When a user taps retry in the offline state of the RenriRia screen, the card for the page type is drawn again and its impression is reported a second time. That inflates impression tracking. Retry should simply bring back the card already shown, with no second impression.

Right now onRetryClick calls showPageForType. According to its doc comment, each branch of that method draws its card and then reports the impression. So every retry from the offline component redraws the card and fires another impression for the same page view. The offline component is child 1 of manageRenriRiaSwitch, so the card the user saw before going offline should still be sitting in child 0. Switching the displayed child back to 0 restores it without running the branch logic again. I could add a "reported already" flag inside showPageForType, but that spreads state across every branch when all retry needs is the view switch.

Binding may be null if the view is torn down before the click lands, so I'll guard against that. The doc comments on showPageForType and showContent both describe retry as redrawing, so they need updating. A test should confirm that retry shows child 0 and that no extra impression is reported.